On the product recommendation page with a lottery, a logged-out user who taps the draw button is sent to the login page once. If they back out of it and tap draw again, nothing happens: the login page never reopens. Also, when the user has no drawn codes yet, the page shows an error view where the lottery section and its draw button should be. Tapping draw while logged out should open login every time, not only the first time. An empty code list should show the lottery section normally. The existing test should cover both cases.

The draw button goes through LoginHelper.checkLogin. When the user isn't logged in and isJump is true, it navigates to the login path only if openingLogin is false, setting the flag just before it navigates. Nothing in that function resets the flag when the login page goes away, so once a user backs out, every later check skips navigation. On the screen itself, the lotteryRecords observer treats an empty result like an error and calls showError(). A user who hasn't drawn yet therefore gets an error page over the lottery part. That is also why the current test waits on tvDraw.isEnabled instead of on the lottery section being visible.

For the login guard, I could reset openingLogin from LoginActivity's lifecycle. That would spread the state across two classes and depends on every exit path, such as a back press or finishing after login, clearing it. Instead I keep the flag, which still stops a double open while a login page is starting up, and also ask ActivityStack.instance whether a LoginActivity is actually alive. If the flag is set but no LoginActivity exists, the user has left it, so navigating again is right. One edge remains: between the navigation call and LoginActivity being pushed onto the stack, the flag alone is what blocks a duplicate. That is the same protection as today. For the empty records, onEmpty should call showSuccess() so llLottery and the draw button show.

I rework the test in ProdRecommendActivityTest so the user is no longer logged in up front. It waits for the title and for llLottery to be VISIBLE, then asserts that visibility, so the empty-records state is covered. Then it does two rounds. Each round clicks tvDraw, waits for the next started activity, asserts it targets LoginActivity, and builds that activity through setup, pause, stop and destroy to imitate backing out. The second round is the regression check for the stuck flag. After that it logs in through TestBackend and expects the first code to come back as before.

The test needs Intent, View and LoginActivity imports, and the class comment should describe the login prompt. I should confirm ActivityStack really drops an activity when it is destroyed under Robolectric, because otherwise the second round fails for the wrong reason.